The random question colors aren't evenly spread: the first and last entries of the color circle (the last one is magenta) come up about half as often as the middle ones. Each of the six colors should be equally likely for each of the four question slots, so puzzles feel fair.

Right now the loop that builds the four question colors picks colorIndex by rounding Math.random()*5. Because random() lies in [0,1), the product lies in [0,5). Index 0 only gets [0,0.5) and index 5 only gets [4.5,5), which is half-width each. The indices 1 through 4 each get a full unit. The index is always in range, but the ends are underweighted. The comment even cites 0.95 × 5 rounding to 5, which highlights the rounding without noting the skew.

I'll scale by 6 and truncate with the int cast. That gives six equal unit-wide buckets, mapping to indices 0..5, and never reaches 6. The alternative is keeping round() with some offset, but that is fiddlier and easy to get wrong. Truncation is the standard idiom. I'll rewrite the comment to match, using 0.95 × 6 = 5.7 → 5 for magenta. colorCircle probably has six entries, which is worth confirming. A test should assert that the index stays within 0..5 and that frequencies are roughly uniform over many draws.